SecureBlob no longer builds. The CallbackHandle type it casts to is not resolved in this file. It also calls accessors on CallbackHandle and PageTable by names those classes probably no longer expose: getHandle() on the handle, and getValue() on the cipher entry.

The file should compile again against the current CallbackHandle and PageTable and behave exactly as before. That means:
- the handle is still passed into PageTable's dispatch;
- a search data that was set is still checked against the entry's value;
- a zero entry value still takes the same replacement path.

Until it compiles, anything that depends on this class cannot be built or run.

In the deserialization path, SecureBlob turns a raw entry into a PageTable and stores it in args[0]. It casts the result of a Builder.dispatch call to CallbackHandle and puts that handle's getHandle() value in args[1]. PageTable.dispatch then combines the two into cipherEntry. Later, SecureBlob reads the search data twice through Builder.dispatch. If the search data is not negative and differs from cipherEntry.getValue(), it goes into the error branch. Further down, it tests cipherEntry.getValue() == 0L on both sides of a step % 2 conditional.

The CallbackHandle class lives in util.core.keys, and this file has no import for it. The accessors it uses are probably now named getParams() on CallbackHandle and getSystemGestureExclusionRects() on PageTable. The second name is an unclear fit for what is a long value, but it is what PageTable offers. So I will add the import and point the call sites at the current names.

I could instead add getValue() and getHandle() back to those classes as aliases. That would leave two names for one accessor and hide the mismatch from other callers, so I would rather update the callers here. The comment above the cipherEntry assignment names the comparison method, so it needs the same rename to stay accurate.

I need to check the return types:
- getSystemGestureExclusionRects() must return a long, or something comparable to one, for the != against longValue() and the == 0L test to keep their meaning.
- getParams() must yield whatever PageTable.dispatch expects in args[1].

Other files that still call getValue() or getHandle() on these types probably need the same treatment and still need a look.

A test should pin down four things:
- the file compiles;
- a negative search data still skips the comparison;
- a set search data that differs from the entry still reaches the error branch;
- a zero entry value still takes the replacement path described in the nearby comment.